In BindPhoneActivity, the two failure branches (sending the verification code and submitting the bind request) read the server's error message into a local called `data1`. The name says nothing about what it holds, which makes the error handling harder to read. The local should have a name that says it is the server message. The Toast text shown to the user must not change.

In both failure branches I pull `json.getString("msg")` into a local named `data1`. If it is non-empty I show it in a short Toast, otherwise I show an empty Toast. The name is unclear: it looks like a payload field, not the error text. I'm renaming it to `msg` so it matches the JSON key it comes from. I'll keep the rename local and not pull the two blocks into a shared helper. That would be a bigger change than a naming cleanup, and the two blocks differ slightly in layout.

Behaviour has to stay the same. The lookup is still `getString("msg")`, the `TextUtils.isEmpty` check is unchanged, and the empty-string Toast fallback stays as it is. I still need to confirm there's no other `msg` already in scope in those anonymous callbacks, such as a field or a lambda parameter, that would be shadowed or clash. No test is really needed. At most, a quick check that a failed response still shows the server message.